In the move node view, a welding parameter value that is not a valid number is passed straight into the min/max check. It should instead be rejected with a proper warning to the user. Also, the advanced options pane keeps stale content across repeated docking, and it should not.

The welding parameter validation looks up the parameter in `setting.parameters` by exact name and then calls `checkMinMax(value.toDouble(), ...)`. Nothing checks beforehand that the string is numeric, so any non-numeric input probably throws from `toDouble()` instead of being reported. The fix is to test `value.isDouble()` first. If that fails, I show `popupView.warningMessage(template["MSG_PROG_VAL_096"])` and return false, which matches how the validator already reports failure. I prefer this over catching a NumberFormatException because an existing helper already covers it and the flow stays linear. The check has to come before `checkMinMax`, since that is where the conversion happens.

Separately, `onUndock` clears `coordinatePane` because its content is re-added on each dock. `advancedOptionPane` probably gets re-populated the same way, so it needs clearing too, or its children pile up. Tests should show that a non-numeric value gives the warning and returns false, that numeric values still reach the min/max check, and that repeated dock/undock cycles don't duplicate the advanced options.